On the SNS contact screen, when the user has typed a search term and the list is refreshed in the background (for example after data reloads), the search is discarded and the full unfiltered list reappears. The refreshed list should keep honouring the current search text. Separately, the screen should not crash when no SNS type has been set.

Today the handler's REFRESH_VIEW case always calls refreshUI(). That rebuilds the full list no matter what is in searchContentEdt, so anyone mid-search sees their filter silently undone. The fix is to read the trimmed text from searchContentEdt at refresh time. If StringUtil.isNullOrEmpty says it is empty, call refreshUI() as before; otherwise call showLocalResult(searchString) so the filtered view is rebuilt from the fresh data. I reuse the existing local-search path instead of adding filtering inside refreshUI, because refreshUI probably has other callers that expect the unfiltered list. Trimming means a search of only spaces counts as no search, which probably matches how the TextWatcher treats input, though that is worth a check.

In initDataBySnsType, snsType.equals(...) throws a NullPointerException if snsType was never set. Putting the literal first, as the odnoklassniki branch already does, makes a null snsType simply match nothing. Tests should check that a refresh with text in the search box keeps the filtered results, that a refresh with an empty or whitespace-only box shows the full list, and that a null snsType does not crash.